The project's composable lambdas and coroutine blocks are typed against the local T7.f and T7.e_2 interfaces instead of Kotlin's standard function types. Those interfaces should be replaced by Function2 and Function3 throughout, so these callbacks match what Kotlin-compiled APIs expect and the codebase has one set of function types.

In PlayerWidgets, the quality/settings panel builds its Close button label with a lambda passed to X.e_2.e, and that lambda is cast to T7.f, a three-argument interface whose method is d. The same pattern appears elsewhere: the error screen's retry label, CardContentLambda2, SwipeDismissContent, ActionLambda, ScreenLambda, the coroutine updaters and createLayer all use T7.f or T7.e_2. Since these are being moved to kotlin.jvm.functions.Function3 and Function2, with d and g becoming invoke, this call site has to cast to Function3 so that what X.e_2.e receives has the standard type. I am only swapping the cast and adding the import. The lambda body keeps rendering "Close" with the same arguments, and the SelectOptionAction kinds 8 and 9 stay as they are.

In classes that extend K7.i, I keep g but drop its @Override, because it no longer overrides the interface. Whether K7.i supplies invoke, and whether X.e_2.e now declares Function3, still needs a look. A test should open the panel in both modes, check that "Close" renders, and check that pressing it dispatches kind 8 or kind 9.